Remove the redundant type casts that clutter the activities. Zoom limits, the map controller, findViewById results and the km values used for fares are cast to types they probably already have, which adds noise and lint warnings without changing behaviour.

In ServiceShowActivity the map setup casts DataService.startZoom and DataService.endZoom to double before passing them to setMinZoomLevel and setMaxZoomLevel. It also casts the result of mapView.getController() to IMapController. Both casts look redundant. The zoom fields are probably already doubles, and getController probably already returns IMapController. The same pattern shows up elsewhere: MsgActivity casts findViewById results, and EndSvrActivity casts km and Math.floor results to double. I want to drop the casts rather than suppress the warnings, because they carry no meaning.

The real risk is a field that is not the type I assume. If startZoom turns out to be an int, removing the cast could stop it compiling against a Double parameter or pick a different overload. So I need to check each declaration before changing it. Beyond compiling, a test should confirm that the map's minimum and maximum zoom and its initial zoom are unchanged. It should also confirm that the fare totals and the km shown in EndSvrActivity come out identical for the same SKM and carTyp inputs.